Two problems on the KK common device screen. First, when the rename request for a virtual device fails (for example a network error), the error is only printed to the log. The rename dialog stays open and the user gets no sign that anything went wrong. The dialog should close on failure and the user should see a short "rename failed" message. Second, loading the remote controller and key data from the bundled asset XML files leaves the asset streams open. They should be closed once reading finishes, whether it succeeds or throws.

Right now `loadRemoteData` calls `appContext.getAssets().open(...)` inline for both "kk/IrRemoteController.xml" and "kk/IrKey.xml" and hands the streams straight to `KKService.readRemoteController` and `KKService.readKey`. Nothing closes them. Whether those service methods close their input probably needs a look, but the caller shouldn't rely on that. I'll open both streams in a try-with-resources header so they close on every path, including when parsing throws. The existing catch still runs after the resources are closed, so error handling into the emitter keeps its current behaviour. Opening both up front means that if the first file opens and the second fails, the first still gets closed. That also needs an `InputStream` import. Closing a stream twice is harmless even if `KKService` already closes it.

For the rename, the `subscribe` error lambda on `addVirDev` only calls `printStackTrace`, so the dialog hangs and the user gets no feedback. I'll move that into a small `onRenameError(renameDialog, throwable)` next to `onRenameResponse`. It keeps the stack trace, dismisses the dialog if it isn't null, and shows a short toast using `BaseContext.getStringRes(R.string.rename_failure)`. I'm assuming that string resource already exists, since no resource files change. That should be checked. The subscription goes through `ioToMainTransformer`, so the handler runs on the main thread and touching the dialog and toast is fine.

A test should force `addVirDev` to emit an error and assert that the dialog is dismissed and the failure toast appears. For the loader, it should check that the streams are closed after a normal read and after a parse exception.